The finish-order screen cannot tell what happened to the fare. It cannot say whether the server took the payment itself, whether the amount is only held on the card, whether it was charged, or whether the charge failed. It also cannot tell whether one source paid the whole fare (bonuses, the client's account, the company's cashless account, cash) or whether several sources shared it. It should read all of this from the payment options, refreshed from what the server reports for the finished order, so the screen shows the right state.

PaymentOptions already holds what I need. It has the per-source sums (cashSum, cashlessSum, cardSum, bonusSum, totalSum), the client flags clientUseCashless and clientUseBankCard, paySystem, selectedCardId, gpayToken and the two auto payment status strings. Its only logic near them compares fields against an edit. There is nothing that turns those fields into answers, so the finish screen would have to interpret raw status strings and sums itself, probably in more than one place. I'd rather keep that meaning in one place next to the data.

The status questions work on the strings. Auto payment is on when autoPaymentStatus is non-empty. A hold is required when autoPaymentHoldStatus is non-empty. "success" on the main status means paid and "failed" means failed. A held fare is a "success" hold that is not yet paid, so paid always wins over held. The bonus, account and corporate checks all require totalSum above zero, so an empty fare never counts as bonus-only and the like. Bonus-only and corporate-only use greater-or-equal against the total. Corporate also needs clientUseCashless. On this screen the account part is cardSum, so account-only must exclude isCardPayment and isGpayPayment. Cash-only means no cashless, no bank card and a null paySystem. A split payment is more than one of the four sums being positive. Tips already live in OrderManager, so I read them from there instead of keeping a second copy.

To refresh from the server, I take the card id, the auto payment and the token. An empty card id keeps the current selection. A null auto payment leaves the statuses and paySystem alone. A present one replaces paySystem too, which can change the cash-only answer. The token is replaced every time, so a missing token clears it. The order state response needs to expose payment_token for this. The activity also needs to feed the refreshed state back in, and its other callers still need a look.

Tests should pin the exact "success" and "failed" strings, the case where held and paid are both true, the zero-total and exact-equal boundaries, split counting with one versus two positive sums, and that the refresh keeps or overwrites each field as described.